When I tick one of the checkboxes (cBox14, cBox15 or cBox16) in the YBC_MutiMorePoit3 screen, its text field becomes editable but does not get the focus, so I have to tap into it before typing. Checking a box should put the cursor in its field right away.

Each of the three checkbox listeners does two things: when the box is checked it calls requestFocus on the matching EditText, and then it sets that EditText's enabled state to match the box. The problem is the order. At the moment requestFocus runs, the field is probably still disabled, because unchecking disabled it. A disabled view normally refuses focus, so the request fails quietly. The field is enabled only afterwards, and nothing asks for focus again.

The fix is to call setEnabled(isChecked) first and then request focus when the box is checked. I could post the focus request or request it a second time, but reordering is simpler and matches what the code means to do. Unchecking still only disables the field and keeps its text, as the comment says. I'll add a note to the comment saying enabling comes first so the field can take focus. I'll apply the same fix to all three listeners. A test should check that each field is enabled and holds focus right after its box is checked, starting from the unchecked, disabled state.